Tapping "register" on the login screen goes straight to the account form, but registration now needs a device: the user must first have their IMEI checked, and only then fill in an account. Also, "remember password" does not reliably store or clear the password after a login. And each login tap builds a fresh loading dialog instead of reusing one.

Right now the register button in `onClick` starts `RegisterActivity` directly. The new `RegisterActivity` reads its device from the "imei" intent extra, so launching it from here would leave the IMEI null. I point the button at `CheckImeiActivity` instead, which is the screen that hands over the checked IMEI. I don't pass anything along from the login screen.

In the login success path I already save org name, org id and token. I add a save of the password through `SharedPreferencesUtils.saveLoginPassword`. It stores `loginModel.Password` when `rememberPwdChk` is checked, and an empty string otherwise. That way unchecking the box actually wipes a previously stored password instead of leaving it behind. The save sits next to `saveLoginSuccess` so it only happens on a successful result. I still need to confirm that `saveLoginPassword` exists in `SharedPreferencesUtils`, and that wherever the login form is prefilled it reads from that key.

The login click currently calls `createLoadingDialog` every time just before `show()`, which creates a new dialog per tap. I drop that line so the dialog is built once and reused. The risk is that `progressDialog.show()` would then hit a null field. I have to make sure `progressDialog` is created during activity setup, probably in `onCreate`, before any click can reach it. A test should check three things: repeated login taps show a dialog without crashing, register opens `CheckImeiActivity`, and the stored password matches the checkbox state after a successful login.